The module screen and its sort comparator carry some leftover clutter. A `Gson()` instance is built and immediately thrown away inside the course-loading effect. The comparator declares a type parameter it never uses, so callers have to write a meaningless type argument. There is also a redundant copy after sorting and an odd `1.0f * 3` weight expression. This should be tidied so the code reads clearly. Sorting, filtering and layout must behave exactly as they do now.

In `MyModuleScreen`, the `LaunchedEffect` filters `enrolledCourseList` to active, non-"Free Trial" courses. It then calls `Gson()` and discards the result. Nothing uses it, so the call and the Gson import can go. `ModuleSortOrderComparator<T>` implements `Comparator<CourseModuleEntity>` and never refers to `T`. That is why the call site has to say `ModuleSortOrderComparator<CourseModuleEntity>()`. I'll drop the type parameter from the class instead of keeping it and inferring it, since a phantom generic only misleads. The call site then becomes `ModuleSortOrderComparator()`. Any other place that constructs it with a type argument will fail to compile and needs the same edit, so I still need to search the project. `sortedWith` already returns a fresh `List`, so the trailing `.toList()` is just an extra copy and can go. In `CurrentModule`, `.weight(1.0f * 3)` is the same value as `3f`, so writing `3f` keeps the layout proportions unchanged.

None of this should change behaviour. The comparator still compares by `sortOrder` through `compareValues`. `sortedWith` is stable, so modules with equal `sortOrder` keep their input order. A unit test for the comparator should pin down both points: ascending order by `sortOrder`, and input order preserved for ties. The screen's early return when the selected index falls outside `filteredList` stays as it is.